The match-players callback that opens the ground dialog uses the local names `modelList2` and `modelList3`. They give no hint of what each list holds. One is the set of players copied out of the response with role flags applied, and the other is the role-ordered, points-filtered list passed to `GroundDialogFragment`. Readers have to trace the loops to tell the two apart. Sibling callbacks are getting the same cleanup, so these names should describe their contents. Behaviour must stay exactly as it is: the same filtering, the same ordering and the same dialog arguments.

Today, when the response is non-null with status "OK", the callback takes the players from `getData().getPlayers()` and copies each one field by field into a new `SportsItem`. It sets the captain, vice-captain and power-player flags on the copies and collects them into `modelList2`. It then makes four passes over `modelList2`, appending players whose role equals "1", "2", "3" and then "4" (ignoring case) and whose points are above zero, into `modelList3`. That list goes to the `GroundDialogFragment` constructor along with the team ids taken from `UiHelpers.getMatchPlayerItem(matchPlayersResponse, 0)`.

The only problem is readability. The numbered suffixes suggest a sequence of similar lists when the two actually mean quite different things. I'll rename `modelList2` to `copiedPlayers`, because it holds the fresh copies rather than the response objects, which the existing comment already stresses. `modelList3` becomes `orderedPlayers`, because its defining property is the role ordering with the points filter. The same names are going into the sibling callbacks: `ContestSelectCallback` uses `copiedPlayers`, and `ContestListCallback2` uses `orderedPlayers`. Matching them keeps the pattern recognisable across files.

I could collapse the four passes into one loop over a role array, or use a stable sort plus a filter. The code plainly invites that. I'm leaving it for now so this stays a pure rename that is trivially reviewable and carries no behaviour risk. A restructure would need to keep two things exactly: roles outside "1" to "4" are dropped, and response order holds within each role, as the comment's example (roles 2,1,2 with points 5,3,0 giving 1,2) spells out. That is better done separately with tests in place. I'm also leaving alone the `list` name for the raw response players and the repeated `getMatchPlayerItem` calls.

The edge cases are unchanged by a rename, but I want to be sure nothing shifts. Players with zero or negative points are excluded, and so are players with any other role string. A null `getRole()` would still throw on `equalsIgnoreCase`, exactly as before. An empty player list still yields an empty ordered list passed to the dialog. The rename has to catch every occurrence: the `add` inside the copy loop, all four filter loops in their `size`, `get` and `add` calls, and the constructor argument. A leftover reference would simply fail to compile, which makes the change self-checking.

Nothing outside this method refers to these locals, so no other code in this file needs to change for it. The other callbacks get their own parallel renames, and I'll check each of them compiles on its own terms, since their variables differ. In `ContestCashFragment`, for instance, `playerList1` becomes `responsePlayers` while `playerList` keeps its name.

For tests, a behaviour-pinning test of this callback would be worth having before any later restructure. Feed a response with mixed roles, including one outside "1" to "4", and with mixed points including zero. Then assert the exact list and order handed to `GroundDialogFragment`. The comment's own example is a good fixture. Another test could check that the role flags land on the copies and not on the response objects. For this rename, a clean compile and the existing behaviour are the real bar.